On the waiting tour details screen, posting a comment should clear the input and show the refreshed comment list reliably. A tour whose member list is missing or empty should open without crashing. Both problems break the comment and browse-tour flows the tour jobs exercise.

When the comment post succeeds, the 4118 branch clears mEtInputComment, re-registers 4117 on mCallback and asks HttpDataEngine.getDistanceComment for a page of 10 from offset 0. It never unregisters 4118, so that request code stays registered after it has been handled. I remove 4118 from mCallback first, before the refresh, so stale codes don't pile up. I also raise the refresh page size to 20. Probably that should match what the initial comment load asks for, so the new comment and the existing ones come back in one page. I still need to check what the first load uses.

The member guard uses `memberInfoList != null || memberInfoList.size() > 0`. When the list is null, the right side still runs and throws. When the list is empty, the block runs and wipes mLlUserIconContainer. Changing it to `&&` fixes both cases. A test should open the activity with a null member list and an empty one, then post a comment and check that the input is empty and the list refreshes.